The type that holds the push tasks' shared Context and logger is called UnbindCallback, but it is no callback and has nothing to do with unbinding. The misleading name confuses readers of every task and of the tests. It should be renamed to say what it holds, with behaviour unchanged.

Today PushService exposes a public field unbindCallback of type UnbindCallback. That class only carries a final Context and a static AmsLogger named "PushTask". Each task starts by reading owner.unbindCallback and either calling getClass() on it or, in the default branch of PushStateResetTask, reading its context, so it fails with NullPointerException when the field is null. The tasks are DebugSetTask, MessageActionTask, DoNotDisturbTask, PushStateResetTask, TagBindTask and ConfigSetterTask. PushStateResetTask also reads its context field, and DoNotDisturbTask logs through the static logger. The name suggests an unbind listener, which is wrong.

I'll rename the class to TaskContext, the owner field to taskContext, and the locals and comments in each task to match. The fail-fast null checks stay exactly as they are. Anything else that references the old name probably needs a look too. In PushTasksTest, setUp should build a TaskContext from app. The fail-fast test should null taskContext and carry the new name, and it should still assert that the tasks throw before touching doNotDisturb, notification ids or messages.